The Robolectric test helpers can't yet cover the reporting features or forgotten clock-in/out: when an activity launches more than one screen, the helper that opens the next one fails unless the very first launch is the expected class. Also, tests need to seed the fichajes database with known rows before the app starts, so totals recalculation, the daily report, subtotals and the forgotten entry/exit flows can be checked against predictable data.

Right now `siguiente` pulls exactly one intent with `getNextStartedActivity` and asserts its component class equals the requested one. That breaks as soon as the app starts something else first. For example, `MainActivity` launches `AjustarTiempos` when it recalculates totals at startup, and the report screens may also fire a geo intent with no component. Rather than have every test drain intents by hand, I'll loop in `siguiente`: keep taking started intents, skip any with a null component or a different class name, and stop at the first one that matches. I'll assert not-null on each, with the class name as the message, so a missing launch fails clearly instead of throwing an NPE. The earlier intents are thrown away, and the comment should say so.

For seeding, I'll add `insertar(String...)`. It takes rows in the same pipe format that `filas()` returns, so inputs and expected outputs match. It opens `ConexionSQLiteHelper` on `bd_fichajes`, version 1, and runs a parameterised INSERT into the eight columns. The split uses limit -1 so empty trailing fields such as longitud are kept. The new tests, like recalculating day/month/year, the report, and forgotten exits and entries, should check both the stored rows and the prefs totals. `assertEquals` is no longer used here, so its import is swapped for `assertNotNull`.